The goods details screen subscribes its network calls through schedulers named by opaque, single-letter references such as rx.e.a.d() and rx.a.b.a.a(). You cannot tell which thread the work runs on or where results are delivered. The goods detail load, add-to-cart and collect calls should name their schedulers through the readable RxJava and RxAndroid APIs. Behaviour should stay the same: work off the main thread, results on the main thread.

In MallGoodsDetailsActivity, three request chains pass the same pair of calls to subscribeOn and observeOn: getGoodsDetail with DetailsSubscriber, addToCart with AddCartSubscriber, and collectGoods inside onBtnClick with CollectSubscriber. The names rx.e.a.d() and rx.a.b.a.a() say nothing. Other screens doing the same kind of request are being moved to rx.schedulers.Schedulers.io() and the AndroidSchedulers main-thread scheduler. I read these two calls as the I/O scheduler and the Android main-thread scheduler, so I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I'm using fully qualified names, as some sibling files do, so this file's imports don't need touching. Those sibling files include GoodBottomFragment, GoodsEvaluationListActivity and MallOrderCarConfirmActivity. That inference is the one real risk, and it needs checking. If rx.e.a.d() were a computation or new-thread scheduler, or rx.a.b.a.a() weren't the main looper, callbacks that touch views would behave differently.

The subscribers, the LoadingSubscriber wrapper and the ConfirmDialog branch stay as they are. Other files still using single-letter scheduler calls need the same treatment so nothing breaks once those references go away. A good check is to open the details screen, add to cart and tap collect. Each subscriber's callback should run on the main thread, and the request itself should not.